When a network request fails, several account screens stay stuck. Changing the password can leave the wait dialog open. Asking for a verification code on the change-phone, find-password, register and Alipay recheck screens can leave the code button unclickable, and on some of them the wait stays up too. The user then cannot retry without leaving the screen. Every failed request should close its wait and make the code button usable again, so the user can simply try once more.

I want a test in the account tests that covers the failure path of each of these screens together. The success paths are already tested; the failure path is not. Probably each screen's error callback either never dismisses the wait dialog or never re-enables its code button. The buttons probably get made unclickable when the request goes out, before any countdown starts. If the request fails, nothing restores them. I still need to look at each activity's handler to see where the success branch differs from the failure branch.

The test logs in as ZHANG with password "123456". It opens ChangePasswordActivity and ChangePhoneActivity from the mine page and starts FindPasswordActivity, RegisterActivity and AliPayDetailsRecheck directly. Then it goes offline() and triggers each request. For the password change it fills the old password and the new one twice with "pass789", clicks btn_modify, and waits until waiting(password) is false. For the three phone-code screens it types a number and clicks the code button. It then waits for the wait to close, where that applies, and for btn_change_code, btn_find_code or btn_register_code to be clickable. The recheck screen only needs btnGetCode clicked and checked for clickable again. The test uses waitUntil rather than a single assertion, because the callbacks arrive asynchronously.

For FindPassword and the recheck I check only the button, not waiting(). Those screens probably don't show a wait while asking for a code, so a check on it would prove nothing there. The fix belongs in each screen's failure branch, closing the dialog and restoring the button. A shared base-class hook is another option, but these activities probably don't share one request path. The button must also not come back while a real countdown is still running after a success, so the fix should touch only the error branch.